The serializers for WatchlistResponse and the other models hand the result of beginStructure straight to locals typed StructureDecoder and DatabaseCall, which those types probably do not accept. Encoding and decoding these models needs to work again, with the existing element logic unchanged.

In WatchlistResponse, deserialize calls decoder.beginStructure(descriptor) and assigns the result directly to a StructureDecoder. serialize does the same with encoder.beginStructure and a DatabaseCall local. Everything after that point works through those locals: reading elements with the lazy serializers, encodeSerializableElement for items, and endStructure. The likely cause is that beginStructure returns a type other than these two, so the assignment is the mismatch. I could retype the locals to whatever beginStructure returns, but every later call is written against StructureDecoder and DatabaseCall. The name DatabaseCall is unclear to me, but it is what the encode methods hang off.

Instead, I wrap the returned value in a new StructureDecoder or DatabaseCall, which leaves the rest of each method untouched. The same one-line fix applies across WatchlistAdd, WatchlistItem, UpdateResponse, AdCreative, AdEvent, CheckoutRequest, RegisterRequest and CategoryChoice. The getClass() null checks still run before beginStructure, so a null decoder or encoder fails exactly as before. The wrappers probably have to forward every element call and endStructure to the wrapped structure, and I need to confirm that. Tests should round-trip WatchlistResponse with items always written, and check that the optional fields in WatchlistItem and UpdateResponse are still omitted unless defaults are requested.